The lyric layout and other widgets reference resources through per-type classes such as `R$color` imported from the library package. They should use the standard generated `R` class with nested access (`R.color.white`), so these sources build with the normal Android resource setup.

Right now the lyric consumer builds a `GradientRectTextView` for each line and sets its colour with `getColor(R$color.white)`. That relies on an import of `com.fz.lib.childbase.R$color`. A dollar-named top-level import like that probably does not resolve when the project is built from source. The normal generated class is `R`, and `color` is a nested class inside it. The fix is to import `com.fz.lib.childbase.R` and write `R.color.white`. It points at the same resource, so the text colour, the progress range and the last-line width handling all stay the same.

The other option would be hardcoding colour ints. I'm not doing that, because it would drop theming and break from how the rest of the code reads colours. Other modules (mclass, stage, login) need the same swap, each importing its own module's `R`. Each one needs a check that the resource names exist in that module. There is nothing at runtime to test beyond the project compiling and the text still rendering white.